The base MVVM activity and dialog classes now expose their view model as a `viewModel` property rather than a `getViewModel()` function. Callers such as `InviteSchoolShareFragment` still use the old call and will not compile. They should read the property so the project builds again.

In `InviteSchoolShareFragment`, two places reach the `DonationShareViewModel` through `getViewModel()`. The first is `initViews`, which observes `amount` with `shareClickObserver`. The second is the coroutine that reads `inviteSchool.get()` before loading the QR bitmap. Other callers in the project are moving to a `viewModel` property, including the teach-player helpers, `DonationCertificateFragment` and `FreeBookActivity`. That suggests the base class exposes the view model as a property now, so the function call here probably no longer resolves. I could add a `getViewModel()` shim to the base class instead. I would rather not: Kotlin can reject a function whose JVM signature clashes with the property's getter, and the rest of the codebase is already switching over.

This fragment needs no other change. The `?: return@launch` guard on `inviteSchool` stays, so the null handling is unchanged. In `DonationCertificateFragment`, the `layoutId` override becomes `getLayoutId()`, which suggests the base contract moved. I should check that this class's own overrides, such as `createViewModel`, still match it. A compile plus a quick check that tapping share still triggers the observer is the useful test.